The note screens are hard to read and maintain because names contradict what they hold. In the all-notes screen the adapter's list of notes is called "lables", the view holder is "myclass", the swipe paint is "paintt", and a red highlight colour is stored in "blueColor". Other locals are misspelled or unclear ("datee", "dattee", "cruntTime", "colorePosition"). The archive and trash screens have the same problems, including a misspelled "Delelte" adapter. I want these renamed to say what they actually are, so the code is easier to follow. What users see and do must not change at all.

In the all-notes activity the inner adapter ReForNoteAdaper keeps its rows in a field called lables, even though it is a List of ModelNotes. The activity reaches into that field in several places: the search text watcher and searchNotes swap it between displayNotesList and a filtered list, the swipe callback reads the swiped note from it, and checkElement tests it for emptiness. Each time, the name suggests labels, which is confusing in a class that also handles real labels through ModelLables and getLable. The view holder is called myclass. Inside onBindViewHolder the locals have names like datee, dattee, cruntTime and colorePosition, the swipe drawing code uses a field called paintt, and the highlight colour in setHighLightedText is called blueColor even though it holds Color.RED.

None of this is a bug in behaviour. It is a naming problem that makes the swipe and undo logic hard to reason about, and the swipe code is the part most likely to need changes later. So I rename lables to notes, myclass to NoteViewHolder, paintt to paint, and pick descriptive local names: note for the swiped item, notesList for the search results, noteDate, reminderDate, currentTime, backColor and redColor. The comparator parameters voc1 and voc2 become o1 and o2, the usual names.

I keep the rename narrow on purpose. The adapter class name ReForNoteAdaper is misspelled too, but fixing it would change every place that names the type, and I would rather keep this pass to fields, locals and the holder. The intent extra keys "idd", "str" and "passs" stay as they are, because the receiving activity probably reads them by those exact strings, and renaming one side would quietly break note opening. The same goes for the Log tags. Field names that the view holder binds, such as txtLableName and txtNumOfNote, also stay, since they mirror view IDs.

Because notes is package-visible and is accessed from the outer activity, every access has to change in the same pass or the code will not compile. That includes the UNDO click listeners inside the swipe callback, which capture the local note and position. The other screens need the same treatment so the naming is consistent across the project. The archive screen renames ArchiveLableAdapter to ArchiveNoteAdapter, its painnt to paint and the swiped lab to note. The trash screen renames DelelteLableAdapter to DeleteNoteAdapter, with a notes field and a NoteViewHolder. The label trash screen fixes Delelte to DeleteLableAdapter but keeps it as a label adapter, because that one really does hold ModelLables. I still need to check whether anything else in the project refers to the old inner class names or to ReForNoteAdaper.myclass, though I expect these are only used inside their own files.

The edge cases are all about keeping behaviour the same. searchNotes still builds a new list off the main thread and then posts back to the main looper. Clearing the search still points the adapter back at displayNotesList. Swipe undo still calls restoreItem at the original position and re-inserts into displayNotesList at the saved index only when the note is missing. The swipe colours, icon rectangles and the red search highlight keep the same values.

The build compiling is the main check. Beyond that, a test should confirm that the list shows the same notes. Swiping left should still move a note to trash, and swiping the other way should still archive it, both with working UNDO, and UNDO should also work during an active search. Clearing the search should restore the full list. Today's notes should still show a time only, older notes should show a date, and the reminder icon should still appear only for future reminders.